The RgListFragment view binding calls helpers with unclear names (a `b_2` class, methods `e` and `a`) instead of the standard ButterKnife API. Because of that, the binder doesn't clearly implement `Unbinder` and is hard to read. It should bind and unbind through the real ButterKnife names, consistent with the other bindings.

Right now `RgListFragment_ViewBinding` imports `butterknife.b.b_2` and fills `target.container` through `b_2.e(source, R.id.container, "field 'container'", ViewGroup.class)`. Its clearing method is named `a()`. `Unbinder` declares `unbind()`, not `a()`, so the class probably doesn't satisfy the interface as written, and nothing would be able to call `a()` through an `Unbinder` reference. The other binding classes are getting the same treatment. Some of them use `butterknife.a.b_2` or `Utils.b` for the same kind of typed lookup, which shows these names carry no meaning.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, since it takes the same id, description and class arguments. I'll also rename `a()` to `unbind()` with `@Override`, so the compiler checks that it matches the interface. The body stays the same. It still copies `target` locally, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and clears `container`. A test should check that `container` is bound, that one `unbind()` nulls it, and that a second call throws.